The "check" request variants do not really check anything today. datePostCheck only shows the server's message as a toast when status is not "1". datePostCheckNoToast behaves exactly like a plain datePost. When the server's reply carries an errCode, no screen reacts to it. Every caller would have to repeat that handling itself, and so far none does. The checked variants, with or without the toast, should pass any reply that carries an errCode to the screen's shared error handling before the caller's own code runs. The plain variants should stay as they are.

Right now the private post helper takes a single toast flag, and that flag is all that separates the request variants. datePostCheck passes true. datePost, datePostCheckNoToast and datePostUp all pass false, so the no-toast "check" call is in fact identical to an unchecked one. Nothing looks at an errCode field in the reply. That is the gap: a reply carrying an error code is handed straight to initViews, and each screen would have to notice it on its own.

I can't reuse the toast flag for this, because datePostCheckNoToast needs the check without the toast. So I'm adding a second boolean, check, next to toast. The checked pair passes true and the plain pair passes false, so datePost and datePostUp keep their current behaviour. In onSuccess, after the logging and before the toast and initViews, I call the screen's BaseActivity.baseErrorCode with the raw result. I only do that when check is set, the activity is a BaseActivity, and JsonUtils.getJsonParam(result, "errCode") is non-empty. The instanceof test covers callers that pass some other Activity, or null, without a cast failure. Gating on a non-empty errCode means ordinary replies never reach the handler. The status/message toast still runs afterwards, unchanged.

Something still needs a look: how getJsonParam behaves on a reply that isn't JSON or has no errCode key. I expect it returns an empty string, but I should confirm. A test should pin down four things. datePostCheckNoToast with an errCode reply reaches the handler and shows no toast. datePostCheck reaches the handler and still toasts on a status other than "1". datePost with the same reply never reaches the handler. A non-BaseActivity caller doesn't crash.